The bind-account screen's data binding still treats its included title bar as the old title-bar layout binding type. The other screens that include the shared title bar now use one common binding class. Bring this screen into line so the cast, constructor argument and change handler all match the shared type and the project builds consistently.

BindAccountBinding passes bindings[1] to the AccountBindingBase constructor cast as TitleBarLayoutBinding. Its onFieldChange routes local field 0 to onTitleBarChanged, which also takes TitleBarLayoutBinding. Screens like WebViewBinding2, SearchListBinding, MedalBinding2, MyCollectBinding and SettingBinding are being moved to TitleBarBinding for their included title bar. This screen probably includes the same layout, so keeping the old type here would leave it out of step with the rest and likely break compilation once the base class field expects TitleBarBinding.

The fix is a type swap in the two casts and the onTitleBarChanged signature, nothing more. The dirty-flag logic stays the same: fieldId 0 sets 0x1. AccountBindingBase's titleBar field type still needs a check to confirm it is TitleBarBinding, along with any code that touches titleBar's members. A build, plus opening the bind-account screen and checking the title bar renders and reacts, is the meaningful test.